Many test classes repeat the same main-looper idling call and the same local-broadcast counting boilerplate. DeviceHelperTest keeps its own private copies of both helpers. The repetition is noisy and easy to get subtly wrong. The tests should share one place for these common operations so they read consistently.

Right now NotificationsTest, EventCollectionTest, TestActivityTest and others each call shadowOf(Looper.getMainLooper()).idleFor(...) directly. To do that they import shadowOf and Looper themselves. DeviceHelperTest already wraps this in a private idle(Duration) and also has a private countBroadcasts(action) that registers a LocalBroadcastManager receiver and bumps an AtomicInteger. CommanderHelperTest hand-rolls a similar receiver that collects Intents into a list, only to check the list's size.

Since all of these extend AppTestBase, I'll move idle and countBroadcasts there as protected static helpers and delete DeviceHelperTest's private copies. I'll also switch simulateFix in the base class to use idle. In NotificationsTest the two idleFor calls become idle, and the unused shadowOf and Looper imports go.

CommanderHelperTest used shadowOf(...).idle(). I'll replace that with idle(Duration.ZERO), which probably still runs the tasks that are already due. That case needs a check that the broadcast count stays at exactly 1. Behaviour should be unchanged, so the existing assertions are the test.